On the main screen, the video list tab and the records tab both load their data in the background. If the user switches to another tab before that load finishes, the result still arrives afterwards and is applied to a screen that is no longer shown or whose view is already gone. The tabs should stop waiting for a load that no one will see. A read that finishes after the user leaves should change nothing. Coming back to a tab should still show fresh data.

Today MediaListFragment starts an Observable.fromCallable query of MediaStore in onCreateView. It runs on Schedulers.io, observes on the main thread, and fills the adapter and the empty-view visibility. Nothing keeps the subscription. ThreeMainFragment reads its records the same way, and its onSubscribe callback is empty. So when the user clicks a different tab, the background read still completes and its callbacks touch adapters and views of a fragment that has been paused or whose view is destroyed.

For MediaListFragment the query is started in onCreateView, so the right partner is onDestroyView. I'll keep the Disposable returned by subscribe in a field and dispose it there. ThreeMainFragment reads on resume, going by its comments, so pausing is the symmetric point. I'll add a CompositeDisposable and add the Disposable from onSubscribe to it. In onPause I'll call clear() rather than dispose(): clear lets later reads register again when the fragment resumes, while dispose would make every later add dispose at once. I'm not using a lifecycle library or autoDispose here; a field and one override are enough.

A test has to hold the background work back until after the tab switch, or the race never shows. I'll use RxJavaPlugins.setIoSchedulerHandler with a TestScheduler and reset the plugins in an @After method so other tests aren't affected. Each test opens MainActivity and clicks the other tab (rb_tools from the video list, rb_videos from records), then idles, calls triggerActions on the io scheduler, and idles again. It then checks that the adapter of the original RecyclerView still has zero items. The records test first inserts one entity through the dao, so a dropped read is told apart from an empty table.